The protected reader surface asks for its refresh rate through a small compatibility wrapper whose method name, `h`, says nothing about what it does. The reader should request the frame rate from the platform directly, keeping the existing failure logging, so the code is easier to read and maintain.

Right now SecureReaderSurfaceView, once it has a positive refreshRate, passes the surface and rate to SurfaceFrameRate.h inside a try block. Any RuntimeException is caught and logged under "ProtectedReaderGL" as an inability to request that many Hz on the protected surface. The wrapper's one-letter method name is unclear, and it hides which compatibility mode is used. I will call Surface.setFrameRate with FRAME_RATE_COMPATIBILITY_DEFAULT directly and drop the compat import. The refreshRate > 0.0f guard and the RuntimeException catch stay as they are, so a rejected request still only logs a warning.

What I need to check is whether the wrapper also guarded the API level. setFrameRate exists only on newer Android releases. If the helper did an SDK check, I have to add a Build.VERSION check, or make sure the minimum SDK already covers it, because a missing method on an older device would not be a RuntimeException the catch handles. Other callers of SurfaceFrameRate probably need the same treatment before the class can go. A test should confirm that a positive rate triggers a default-compatibility request and that an exception from it is logged, not thrown.